The login screen still registers for login events through the old listener manager and reads the current user through the account manager's session. Other screens, such as the star fan and video detail fragments, are moving to a single session-based place for login listeners. The login screen should follow the same convention, so that login notifications reach it and other callers consistently, and it should stop depending on the old managers.

Today LoginActivity registers itself with app.getListenerManager() in onCreate and removes itself in onDestroy. This pairing matters because onLogin closes the screen whenever a login finishes anywhere. initData fills the mobile field from app.getAccountManager().getSession().getLoginInfo().getCurrentUser(), and onAction calls showLoadingDialog with the "logining" string. Since the other fragments now register through app.getSessionManager().addLoginListener, I move the registration to addLoginListener and the removal to removeLoginListener. Keeping the two in matching lifecycle callbacks is what prevents a leak or a call into a finished activity. The stored user now comes from the DAO session's LoginUserDao getCurrentUser. The loading call becomes showLoadingDialogWithMessage, which probably is how the base class now names the variant that takes a message.

The null and empty-mobile guard in initData stays as it is. I still need to check that the DAO returns null rather than throwing when nobody is saved. A test should confirm three things: a login event from elsewhere closes this activity, no event arrives after onDestroy, and a saved mobile number is filled in with focus on the password field.